The socket client class that talks to the OMS/BLKD servers leaks connections and hides failures. When sending is attempted without a live connection, the problem is only logged, so callers see no error message. Writing the received data to a file can fail silently and leave the stream open. Several error and retry paths return without closing the connection. Korean text is corrupted when sent, partial reads can truncate received messages, and failures while building request data are swallowed. I want each failure reported to the caller, every connection and file handle released, and messages sent and received intact.

Right now `sendMsg()` on a disconnected socket only calls `logger.debug` and moves on. Every other failure in that method appends to `strErrMsg`, and callers read `getErrorMsg()`, so this one case leaves them with nothing. I will append the message to `strErrMsg` in the same way. The string send path also calls `to.writeBytes(strSndData)`. `DataOutputStream.writeBytes` throws away the high byte of each char, so Korean text gets mangled. It also means the length header, which is computed from `strSndData.getBytes().length`, does not match what is actually written. Switching to `to.write(strSndData.getBytes())` fixes both problems, because the header and the body then come from the same encoding.

On the receive side there are three problems. In the file-save branch the `FileOutputStream` lives inside the try block. If `write` throws, the catch prints the trace, the stream is never closed, and execution carries on to report success with the 4-byte length. I will declare `fos` before the try and close it in a finally block. I will also record a `strErrMsg` entry and return null from the catch, so the caller's existing `byteRslt == null` handling takes effect. In the line-based read, `in.close()` runs right after `readLine()`. Closing that reader probably closes the socket stream underneath it, which breaks later use and the normal disconnect, so I will drop that call and let `disconnect()` do the cleanup. In the binary read, `from.read(rcvByteData,0,iDataLen)` can return fewer bytes than requested on a slow link. `readFully` blocks until the whole declared length arrives, or throws EOF, and that exception falls into the existing handlers.

When request building fails (`makeMmcData()` and its counterpart), the exception is only printed, and the code goes on to connect with a null or stale payload. In the first method I will append the reason to `rsMsg` and return a `MMSOutMsg` right away, because there is nothing sensible to send. In the second method I will append the reason to `rsTmp`. Whether that method still needs an early return depends on how `rsTmp` is used further down, and I still need to look at that. For now, recording the reason at least surfaces it.

The static helpers that create a `ClientConnectEx`, send, and receive all return `conObj.getErrorMsg()` on send failure or on the last retry without disconnecting. In the file-receive retry loop, `conObj` is declared inside the try block, so the catch cannot even reach it. I will move the declaration above the try, initialise it to null, and add `conObj.disconnect()` before each early return and in the catch with a null guard. I am not rewriting these helpers to use try-with-resources or one finally block. They return from several places, mix retries with `resultBuf` assignment, and are repeated across logger and `CmdMgmtServer.log` variants. Explicit disconnects at each exit keep the current control flow exactly as it is and limit the risk.

One edge case matters. When a retry iteration fails before the last attempt, the loop goes around and builds a new `conObj`. If that branch doesn't disconnect, a connection from the earlier attempt could still be open, so I need to check whether that path already disconnects. In the catch, the guard matters because the constructor itself can throw and leave `conObj` null. `disconnect()` also has to tolerate being called on a socket that never connected or that has already failed.

Tests should cover these cases. A send on an unconnected instance should produce a non-empty `getErrorMsg()`. A Korean payload should arrive byte-identical, with a matching length header. A server that writes the body in small chunks should still deliver the full message. An unwritable file path should return null, record an error, and leave no open handle. After each failure path, the server should see the connection close.